The exit screen's smiley rating uses listener interfaces named `SmileRating.c` and `SmileRating.d`, with callbacks named `a` and `b`. These names say nothing about their purpose, which makes the code hard to read and maintain. The listeners and callbacks should have descriptive names that match what they do.

Right now `Creative_ExitActivity` implements `SmileRating.c` and `SmileRating.d`. It overrides `b(int rating, boolean reselected)`, which switches on the rating and logs a label such as "Bad" for case 1. It also overrides `a(int level, boolean reselected)`, which logs "Rated as: ..." with the level and the reselected flag. From those bodies, `b` is the smiley-selection callback and `a` is the rating-selected callback. I am renaming the interfaces to `OnSmileySelectionListener` and `OnRatingSelectedListener`, and the methods to `onSmileySelected` and `onRatingSelected`. This follows the usual Android listener style, and the bodies stay as they are.

The interface declarations live in `SmileRating`, so they and their dispatch calls have to be renamed there too. Any other implementers or registration sites also need a look, or the `@Override` annotations will fail to compile. A test should check that selecting a smiley still reaches both callbacks with the same arguments.